When instant restore of a VM fails with an unchecked exception during VM creation, the disks already created for it are left behind, because cleanup only runs for timeouts, interruptions and IO errors. Cleanup should happen on any failure. Also, a stale disk from a previous loop iteration must not be mistaken for the disk the current iteration failed to create.

Today the method that builds the restored VM calls handleCreatingVMException(fileDiskMap) only in the catch for TimeoutException, InterruptedException and IOException, and wraps those in InstantRestoreException. Any RuntimeException thrown by the API client or by restoreVM skips cleanup entirely, leaving orphaned disks in the storage domain. I'll add a separate RuntimeException catch that runs the same cleanup and rethrows the original exception unchanged. That keeps callers' existing handling of unchecked errors intact instead of converting them into InstantRestoreException. I add it as a sibling catch, not a merged one, so the rethrow stays as is.

In the disk-creation loop, `disk` is a variable that outlives each iteration. If api.createDisk throws, `disk` still points at the previous iteration's disk, and any error handling that looks at it would act on the wrong disk. Resetting it to null at the start of each try fixes that. A test should force createDisk or restoreVM to throw a runtime exception, and then check that the created disks are cleaned up and that the same exception reaches the caller.